The layout manager that caps a list at five rows doesn't work against the real RecyclerView API. Its measurement override and the calls it makes use unclear short names that don't match any LayoutManager method, and its logging goes through an unclear helper. As a result, the five-row cap and the half-row scroll hint never apply. The class should build, hook into RecyclerView's measure pass and log the way the rest of the app does.

Right now the class overrides something called Z0 that takes RecyclerView.v and RecyclerView.z. It reads the item count through Y(), sets the size through B1, and logs through p.a.a.b. None of these names clearly map to the public LayoutManager contract. So either the override doesn't bind to the real measure hook, or it only works against names I can't rely on. The fix is to make it a proper override of onMeasure(Recycler, State, widthSpec, heightSpec), read the count with getItemCount() and report the size with setMeasuredDimension. I'm keeping the measuring logic as it is. Wrapping the class or measuring in the adapter would be more work for the same result. For logging I'm using Timber.d, which other classes in this cleanup are also moving to. I still need to check that Timber is a project dependency and gets planted.

The behaviour to keep is this. The row count is min(5, getItemCount()). With any items, the height comes from one measured template row scaled up to the visible rows. When there are more than 5 items, that height is multiplied by 5.5/5 so a partial row hints that the list scrolls. With no items, the width is the full spec size and the height is 0. The stray state.getItemCount() call does nothing useful, but I'm leaving it since it's harmless. A test should pin the measured height at 0, 3, exactly 5 and 6 or more items, and confirm that the empty case takes the full spec width.